The sport entry type inside ListModel is named Item0, which says nothing about what it holds. The nested class should get a meaningful name, and every adapter, activity and doc comment that uses it should follow. That way readers of the home module can tell at a glance what each list carries.

ListModel.Data holds a list of a nested data class called Item0, which carries cal, id, text, time and a mutable checked flag. The name is unclear and hides that each entry is one sport. SportTypeItemAdapter and SportTypeAdapter2 both extend BaseQuickAdapter over it, and SportLibAct keeps a mutableListOf it. I'm renaming the class to Sport rather than adding a typealias. A typealias would leave the meaningless name in the model itself. There are only a few users, so a direct rename is cheap.

This is a pure rename. The fields, defaults, equality and binding logic stay as they are, including how cal and time become text when the item is null. I'll update the type parameter and the onBindViewHolder signature in SportTypeItemAdapter, and its class doc comment. I'll do the same for SportTypeAdapter2.bindItem, the Data.list type, and itemDataList. JSON parsing probably keys on field names rather than the class name, but that still needs a check. There is no behavior to test beyond the project compiling and the existing screens binding the same text.